The ad-source adapter layer uses several different names for the same things. Depending on the caller, an adapter's identity is read as its platform, source type, slot id, SDK name or adapter name. Initialization comes in differently named variants. Refreshing and the app-level config accessor have names that don't say what they do. Source configs are keyed by a numeric source id, so a config with no id is dropped even when it names its adapter class.

I want one consistent adapter contract so that the manager, the loader factories and every network initializer agree on how a source is identified, initialized and updated. Configs should register against the adapter they describe.

Right now AdSourceManager registers an AdSourceConfig2 under String.valueOf(config.sourceId) and skips any config whose sourceId is 0. It stores enabled adapters under adapter.getPlatform(). Elsewhere the same identity is read through getSourceType, getSlotId, getSdkName or getAdapterName, depending on the file. Initialization goes through init with AdSdk.getParams(), or through initWithCallback when a completion is wanted. Reloading calls refresh. Because the name for a source differs between call sites, the key used to store an adapter and the key used to look it up can drift apart. It is also hard to tell what an initializer must override.

I'm settling on a single source-name accessor across AdRequestParams and its subclasses. The adapters map gets keyed by that name, and AdCreator and the loader factories read it too. The callback form of init becomes an overload of init rather than a separately named method. refresh becomes updateConfig, and getParams becomes getAppConfig, since what it returns is the app config handed to init. GdtSdkInitializer's markStarted becomes markInitialized to match isInitialized. For configs, I'll key on adapterClass.getName() instead of the numeric id. That ties a config directly to the adapter it describes, and the guard changes to reject a null adapterClass instead of a zero id. As a result, a config with sourceId 0 but a class is now accepted, and one without a class is ignored.

enabledSourceIds still stores the uppercased platform string, so it is not the same key as the adapters map. Code that looks up adapters or configs probably needs a check to confirm it now uses the source name and the class name respectively. Every initializer that overrode one of the old names must override the new one. Otherwise its key comes from the base class instead. Tests should cover these points: a config with a null adapterClass is ignored, a valid config is retrievable by class name, and an enabled adapter is stored under its source name. They should also check that the callback init path still reaches dispatchCallback on completion.